The state classes across the codebase validate constructor arguments and compare fields through a helper class, `melnotro.ry.m`, whose method names `l` and `g` say nothing about what they do. Readers have to look the helper up to know what `m.l` or `m.g` means. I want these classes, starting with `TextFieldWithDropdownState`, to use the standard Kotlin runtime null-check and equality helpers, so their intent is clear at a glance.

`TextFieldWithDropdownState` currently calls `m.l` on both constructor arguments, passing each parameter's name. Its `equals` combines two `m.g` calls over `chipTextFieldState` and `dropdownState`. From how they are used, `m.l` is probably a non-null parameter check and `m.g` a null-tolerant equality check, but the names do not say that. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for those two jobs, so I will switch the import and the call sites. I will not write a local wrapper or fall back on `Objects.equals` and `Objects.requireNonNull`. The rest of the sweep uses the same Intrinsics calls, and a one-off here would be inconsistent.

I expect behaviour to stay the same. Both arguments must still be non-null. `equals` still delegates to the two nested states, so it still depends on `DropdownState` comparing its list and its `onEndReached` callback. That callback's type moves to `Function0` in `DropdownState` along with the same helper swap. Other classes, such as `Answer`, `Faq`, `Caption`, `DetailItem` and `DefaultTextData`, need the same treatment, and I still need to check whether anything else imports `melnotro.ry.m`. Tests should check two things. A null argument should still be rejected, with an error that names the parameter. Two instances built from equal nested states should be equal and share a hash code, and a change in either nested state should make them unequal.